The client-side test class carries its own private copies of small helpers: one that posts a key press onto the Forge event bus, and one that reads a player's mod variables capability. Other test classes in the package define the same helpers with the same bodies, so a change to how key input or the capability is reached has to be made in several places. I want these helpers defined once and shared across the test classes. The client tests should keep their current coverage and readability without the duplicated scaffolding or the imports that only it needs.

Today ClientJobsTest has two duplicated private static helpers. `key(int key, int action)` posts a `new InputEvent.KeyInputEvent(key, 0, action, 0)` on `MinecraftForge.EVENT_BUS`. `vars(Entity player)` fetches `PLAYER_VARIABLES_CAPABILITY` and returns `orElse(null)`. MenuJobsTest and EffectJobsTest have identical `vars` helpers, and MenuJobsTest also has its own `key`. MenuJobsTest further carries `slot`, `lastMessage` and `count`. That is copy-and-paste drift waiting to happen.

The shared home is ModLoadTest, because every test class already calls `ModLoadTest.game()` to load the mod and start a session. I'm making `vars`, `lastMessage`, `count`, `slot` and `key` package-level statics there and static-importing them. That keeps call sites unchanged: `key(82, 1)` and `vars(player)` read the same as before. I considered a common abstract base class, but these are JUnit classes that only need a few stateless functions. Static imports avoid forcing an inheritance relationship and match how `game()` is already reached.

Once ClientJobsTest uses `ModLoadTest.key` and `ModLoadTest.vars`, several imports have no remaining users. These are `HololiveRelicsModVariables`, `InputEvent` and `Entity`. `MinecraftForge` stays, because the class still posts `RenderGameOverlayEvent`s. I should keep it unless the compiler says otherwise.

The client class also holds `asacocoRushKeyIsIgnoredBehindAScreenAndSkipsTheCooldownInCreative`. It is a key-handling test with no rendering assertions. It equips Asacoco leggings with a 200 `cooldown`, sets creative via `f_35937_ = true`, and opens a dummy `Screen`. It then checks that key 82 is ignored while the screen is up. With the screen cleared, the key should apply `ASACOCO_RUSH_POTION` and leave the cooldown at 200. I'm taking it out of the client rendering tests, and with it the `Screen` and `TextComponent` imports that only it used. Before I finish, I need to confirm the two behaviours it pins are still covered: keys swallowed by an open screen, and creative skipping the cooldown. If nothing else asserts them, I'll put the test back in whichever class ends up holding the key tests, and not drop it silently.

The other classes need matching edits. MenuJobsTest drops its five local helpers and the `Slot`, `InputEvent` and `MinecraftForge` imports that only they used. EffectJobsTest drops its `vars` and the variables import. ModLoadTest gains the imports the helpers need: `Player`, `Slot`, `Item`, `InputEvent`, `MinecraftForge`, `Supplier` and `HololiveRelicsModVariables`. The helper bodies must move over unchanged, especially `slot`. It casts `player.f_36096_` to a `Supplier<Map<Integer, Slot>>`, which is unclear on its own, so I won't rewrite it while moving it.

This is a test-only refactor, so the check is that every test in the affected classes still compiles and passes with the same assertions. The Energy Shield HUD test in ClientJobsTest needs no edits and should still see "Energy Shield: 5/30" drawn at 6, 8. The shared `vars` must return `null` when the capability is absent, as every copy did. Tests that rely on that should behave the same.